The names in the render-stage source class mislead. The upper 32 bits of a context handle hold the process id, but the helpers and getter call it a "context index". The three boolean switches on `update` are named after Mali load, cycles and time. In fact they decide whether GPU memory, GPU load and CPU load are read, on any vendor. The three GPU load values are named A, B and C with no hint of what each one is. The handle-id mask is written in a way that hides its purpose. I want names that match what the code does, with behaviour unchanged, so the parcel-reading code can be reviewed without guesswork.

Today `extractContextIndex` shifts the handle right by 32 and returns the upper word. `getContextIndex` returns the stored value, and `update` passes it to `nGetDriverTypeIndex` and `nReadGpuMem`. The upper word is the process id, so "index" is the wrong word. Someone reading `formatContext` output such as "<3>  #0x40001234" would take the 3 for a slot number. I am renaming the static helper to `extractPid` and the getter to `getPid`, and updating the Javadoc example to match. I am leaving the private field `contextIndex` as it is to keep this step small. Only the public surface and the comments change.

The `update` flags are worse. `showMaliLoad` gates the GPU memory read (`nReadGpuMem`, which fills used, total and free). `showMaliCycles` gates the sysinfo GPU load read (`nReadGpuLoad`, which fills time and cycles). `showMaliTime` gates the CPU load read, which also decides whether `frameTimings` gets filled after being cleared. None of these is specific to Mali. They become `readGpuMemory`, `readGpuLoad` and `readCpuLoad`, and the comments that mention the old names change with them. The comment on `frameTimings` stays accurate: it is cleared on every call, so stale timings never remain when CPU load reading is off. The parameters are positional booleans, so callers compile unchanged. I still need to check each call site and confirm its arguments are in memory, GPU load, CPU load order. A rename would not catch a swapped pair, and the new names make such a mismatch easier to see. I considered replacing the booleans with an options object. That would touch every caller, and clear names already remove most of the confusion.

The three floats read after `JniGpuStat.nReadGpuLoad` become `gpuLoad`, `vertexLoad` and `fragmentLoad`. Only the locals change. The three reads keep their order, because the parcel must be consumed exactly as native code writes it. The vendor condition still tests the first value for AMD, `rawLoadA` for Mali, and passes Adreno through. The fields `rawLoadA/B/C` and `scaledLoadA/B/C` keep their names for now, and I still assign them in the same order.

In `getHandleId` the expression `(int)(contextHandle & -1L)` masks with all ones, which does nothing. The narrowing cast alone is what keeps the low 32 bits. Writing `0xFFFFFFFFL` gives the same int for every input, but it says what the method does. This is a readability change, not a fix. A handle whose low word has the top bit set still produces a negative int, and `Integer.toHexString` still prints it unsigned.

Outside this class, `GpuStatCollector.buildFrameStats` calls `getPid` instead of `getContextIndex`. The same pass also renames locals and a field there and tidies other classes. Any other caller of the two renamed methods has to move as well, and the compiler will find them.

A test should check that the numbers stay the same. For 0x0000000340001234, `extractPid` should give 3, `getHandleId` should give 0x40001234, and `formatContext` should give "<3>  #0x40001234". A handle with the low-word top bit set should print the same hex as before. A zero handle should still format as "N.A". With a fake reader, each flag should trigger exactly its own native read and consume exactly its own values, and turning `readCpuLoad` off should leave `frameTimings` empty.